Callers configure DividerDecoration by calling Java-style setters such as setAddDividerAtStart and setAddDividerAtEnd. Fragments also read ObtaniaNotificationManager's next timestamp through a getter method. These call sites should use idiomatic Kotlin property syntax instead, with no change in behavior, so the code reads consistently.

Today CoinListFragment sets up its DividerDecoration with setAddDividerAtStart(false) and setAddDividerAtEnd(true). The same decoration already exposes addExtraLeftMargin as a plain property, which SettingsFragment assigns directly, so the setter calls stand out. The countdown listener's targetTime calls ObtaniaNotificationManager.getNextObdaDorTimestamp(). Once the decoration exposes addDividerAtStart and addDividerAtEnd as mutable properties, and the manager exposes nextObdaDorTimestamp as a property, those calls can become plain assignments and reads. I keep the call sites rather than adding shims, because keeping both setter and property forms would leave two ways to do the same thing.

The values each caller passes must not change. Here that means false and true, and the other fragments keep their own true/false values. I still need to check that the new properties default the same way the old setters' backing fields did, because SettingsFragment's extraMarginDivider never sets addDividerAtStart. The timestamp property is probably computed on each access, and it must stay that way so the countdown target never goes stale. A test should check that divider placement and countdown behavior are unchanged.